When the start walkthrough ends, it takes a second picture of the final screen after the skip step. That picture is saved under the same name as the earlier picture of that screen, so the earlier one is overwritten and lost. I want both pictures kept: the one taken when the screen first opens and a separately named one taken after the skip. That way the screen can be compared before and after.

Right now `start()` launches AoaActivity and calls `show(activity)`. It then follows each next started activity, building each one and calling `show` again. After the "stays open" message, a loop idles the main looper in 100 ms steps with 50 ms sleeps and then calls `show(activity)` once more. `show` prints the view tree. If the decor view has a non-zero size, it draws that view into a bitmap and writes it to target/start-<SimpleName>.png. The final activity's name is the same both times, so the post-skip picture overwrites the first one.

The simplest fix is to let the caller choose part of the file name. I'll give `show` a suffix parameter that goes after the activity name and before ".png". The normal screen-by-screen calls pass an empty string, so their files keep their current names. The final call passes "-skipped". I could key the name on a counter or a timestamp instead, but that would rename every existing output and make the files harder to find. Putting a boolean on `show` would be less clear than the literal suffix. I'll also add a short doc comment giving the file pattern.

There is one edge case. If the decor view has zero width or height, no picture is written at all, with or without a suffix. Every call site has to change because the signature changes. A check should confirm that after a run, target holds both start-<Activity>.png and start-<Activity>-skipped.png for the activity that stays open.